The details fragment stores the identifier of the seed it shows in a field named `appId`. That name is misleading: the value comes from the fragment's "id" argument and identifies a seed. It is used to query the seed database, to build the seed's zip download URL, and to mark the seed as downloaded. I'd like the field renamed to match what it holds, so the code reads clearly and future edits don't confuse it with an application identifier. Behavior must stay exactly the same.

Right now `FragmDetails` reads `getArguments().getString("id")` into `appId`. It then passes that value to `database.queryById` in `loadSeed()`, appends it with ".zip" to the seeds download URL, and passes it to `markDownloaded` once the download completes. Every use treats it as a seed's identifier. The class already has fields `seed` and `name` next to it, so `appId` is the odd one out and hints at an application id that doesn't exist here. I'll rename it to `seedId`, which fits the existing seed-centric names and says what the value is.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the declaration and the four uses: the assignment in setup, the query, the URL, and the downloaded mark. The argument key "id" stays as it is, because whoever creates the fragment probably passes that key, and changing it would force edits elsewhere for no gain. Nothing new needs testing. Existing behavior should hold: opening details for a given id loads that row, downloads from the matching zip URL, and marks that same id as downloaded. A compile plus a quick check of that flow is enough.